The widget's broadcast receiver has small readability problems that make it harder to maintain. The constant for the connectivity-change action is misspelled ("CHNAGE"). The foreground-service version checks compare against a bare 26 instead of a named Android version. In the "previous page" branch, the RemoteViews local is given a meaningless numbered name. I want these cleaned up so the code reads clearly and the API-level intent is obvious to anyone reading it. Widget behaviour must stay exactly the same: refresh, previous/next paging, and update-on-connectivity-change should all work as they do now.

In WidgetUIReceiver, the receive path does two things. If mStoriesList is held, it draws the UI. Otherwise it starts UpdateWidgetService, using startForegroundService when Build.VERSION.SDK_INT is at least 26 and startService below that. A second block does the same whenever the intent's action equals the "android.net.conn.CONNECTIVITY_CHANGE" string. That string is stored in a constant named CONNECTIVITY_CHNAGE_ACTION, which is a typo. The "com.renvodex.akhbarak.REFRESH" case repeats the same threshold of 26. The PREVIOUS case builds a RemoteViews called view1, calls showPrevious on page_flipper, and partially updates the widget.

None of this is a functional bug. It is a naming and readability cleanup. I am renaming the constant to CONNECTIVITY_CHANGE_ACTION. It is private static, so only its usage inside this class needs updating. I am replacing each literal 26 with Build.VERSION_CODES.O, which has the value 26, so the `>=` comparisons behave identically. I am renaming view1 to previousView so it describes what it holds, since the neighbouring case already uses a variable named view.

I considered going further and pulling the repeated startForegroundService/startService branch into a helper, because it appears three times. I am keeping this change purely cosmetic so the review is trivial and there is no risk of altering behaviour. That refactor can come later. I also don't want to touch the duplicated start logic when mStoriesList is null and the action is a connectivity change. That case may start the service twice, but reasoning through it belongs to a separate change.

The edge cases that matter are devices on exactly API 26 and devices below it. These should take the same branches as before, because the constant's value is unchanged. No other file references the private constant or the local variable, so nothing else should need editing. Tests can't easily observe names, so a check should confirm behaviour instead. A CONNECTIVITY_CHANGE broadcast should still start UpdateWidgetService. REFRESH should start it through the version-appropriate method. PREVIOUS should still flip page_flipper back for the widget ID in the intent extra.